When a TreeStructure is disposed, it stays subscribed to changes of its description's name. A disposed tree can keep reacting to renames, and it may also be kept in memory through that name property. Disposing should fully detach the tree from name changes.

During setup, TreeStructure registers an inline lambda on config.desc.getNameProperty() through BindUtils.addAndRunListener so that adaptTitle runs now and on every rename. Because the lambda is created inline, no reference to it is kept, and dispose() has no way to take it off again. dispose() sets notDisposed to false and disposes the cellCreator and filterer, but the name property keeps a listener that captures the TreeStructure. Every later rename still calls adaptTitle on a dead tree, and the description probably holds the whole structure alive as long as it lives.

I'll keep the listener in a final InvalidationListener field, next to the other handler fields such as updater and treeItemListener. I'll hand that same instance to addAndRunListener and call removeListener with it in dispose(). Removing by identity needs this exact instance. I still need to check that addAndRunListener registers the listener as given and does not wrap it; if it wrapped it, the removal would do nothing. A test should rename the description after dispose() and assert that adaptTitle is no longer triggered.